The settings screen's button-label and list-item content code is very hard to read and maintain. It refers to the Compose runtime, modifiers, typography, colors and text helpers only through short, meaningless class and method names, so nobody can tell at a glance what is skipped, what is drawn or with which style. The neighbouring settings and map-layer code is being moved onto readable names. This lambda should follow suit, with no change in what the user sees: the same labels, font sizing, typography, background colors and skip behaviour.

Today ButtonContentLambda switches on kind. Case 0 is a lazy-list item that draws a 64-high background box. The default branch and cases 1 and 2 are OutlinedButton bodies that each render one label. Every branch first checks whether (changed & 81) differs from 16 or composer.z() is false. If so, it composes. Otherwise it calls composer.N() to keep the previous content. The label branches differ only in the resource id: 2131952021 for default, 2131952380 for case 1 and 2131952310 for case 2. Case 0 picks between a dark and a light background color depending on i0_2.y(composer).

The logic is fine. The problem is that the code speaks entirely through unclear names: p_2 for the composer, K.d_2 and k0_2 for the scopes, z() and N() for the skip check and skip, k(...) for reading a composition local, V.S for string lookup, U1.g_2.a for the text call, and so on. The sibling lambdas, ScreenContentLambda and ScreenLambda, are moving to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, consume, changed and rememberedValue, which the shared utilities already use. This file has to match them, or the casts from the shared composer type will no longer line up.

I rename in place and keep the structure and every constant as it is. I do not fold the three nearly identical label branches into one, even though they differ only by resource id. The dispatch on kind and the Function3 shape are what the callers construct, so changing that shape goes beyond a rename. For the same reason I leave the changed masks (81 against 16), the trailing int arguments 0, 3120 and 5628, the I_2.G(5) and I_2.G(14) size bounds, n2_2.a and the remaining layout helpers from J, c_2 and a_2 untouched.

The mapping is as follows. Composer replaces p_2, LazyItemScope and RowScope replace the scopes, and Modifier.Companion with then(...) replaces n_2.a and B. RectangleShapeKt.getRectangleShape() replaces L_2.a. Typography with getBodyLarge() replaces the m2_2 cast and its j field. The app's AppColors, ComposeHelpers.getStringResource, Texts.Text and FontSizeRange stand in for Colors, V.S, U1.g_2.a and the w5.h_2 pair. Two spots need care. The alignment argument, which is currently wrapped as new i_2(5), becomes a plain 5, so I have to confirm that Texts.Text takes a raw int in that position and still centers the text the same way. Also, once the app.document import of i0_2 is gone, the dark-theme check needs a qualified reference. I still need to verify which class that resolves to and that it returns the same boolean. Reading j as bodyLarge is my interpretation of the field and also needs checking against the Typography definition.

Other places move along with this. The shared utilities switch to the new map layer type, and ScreenLambda switches to both it and the Composer type. Other callers that build ButtonContentLambda, or that use the old names for typography, colors or text, probably need the same treatment, and I will search for the remaining uses of p_2, z() and N().

A test should pin down that each kind still renders its own string id, that the label keeps its font-size bounds of 5 to 14 with bodyLarge typography, a maxLines-style value of 1 and the alignment value, and that the item background flips between AppColors.darkBackground and AppColors.lightBackground with the theme. It should also confirm that the content is skipped only when (changed & 81) equals 16 and the composer is skipping.